The global that holds the logged-in user's shoppe id is named `userPhone`. It gets `loginEntity.getShoppe_id()`, and every "0" check that gates menus and brand lists reads it. The name misleads readers and invites misuse. It should be renamed for what it holds, with no change in behaviour.

Right now `LoginHandler2` assigns `loginEntity.getShoppe_id()` to `AppGlobals.userPhone`, and `clearGlobals()` resets that field to "". Many screens then test `"0".equals(AppGlobals.userPhone)`. `MineFragment` uses it to hide rows. `ManagerFragment` uses it to build the goods tiles. The audit list fragments and `BrandPanel` use it to choose the 113 or 123 brand request. `EditGoodsClickListener` uses it to allow editing. None of this has anything to do with a phone number, so the name hides what these checks mean. I am renaming the field to `shoppeId` and not adding a separate alias. A parallel field could drift out of sync with the old one, and the compiler will find every reader of a renamed field for me.

The semantics must stay the same. The field is still assigned from `getShoppe_id()`, still cleared to "", and still compared against "0". Every reference has to move in the same change: the fragments, `TestSupport.startBackend`, the assertion in `StartAndLoginTest`, and comments that mention `userPhone`. After the rename I'll search for any leftover `userPhone` text. The existing test should keep showing that after login with shoppe_id "1001", `AppGlobals.shoppeId` equals "1001".